DrawingView carries a field that points back at itself, and the click listeners reach the view through it as drawingView.drawingView. This is confusing and redundant: it reads like a separate outer view when it is the same one. Remove that self-reference so code addresses the view directly.

Both DrawingView constructors set a field named drawingView to this. The listeners hold a reference called drawingView, so they end up writing drawingView.drawingView when they pass the view to SaveImageDialog, BrushSizeDialog, PenPickerDialog, ColorPickerDialog and ColorPaletteDialog, or when they call getBaseBitmap. One comment in the color listener even has to point out that it is the same view. The self-pointer adds nothing. The only alternative would be a better name or comment, and that would still keep an alias that must be assigned in every constructor.

So I delete the field and both assignments. In SaveClickListener and the other listeners I use the held reference directly. Behaviour should not change, because the object is the same one. Any other place that reads the field will no longer compile, and the compiler will point each one out, so I need to check the remaining users across the project. A test should confirm that saving with and without lastSavedName still writes the base bitmap and opens the dialog as before.